Code in the login screen and elsewhere passes bare numbers to framework calls: a literal 0 as the mode when opening the saved-preferences file, and a literal 4 for a view's visibility. Readers must know or look up what those numbers mean. The calls should state their intent by name, with behaviour unchanged.

In Login, both savePreferences and loadPreferences call getSharedPreferences(PREFS_NAME, 0). The 0 is the framework's private mode, but nothing on the line says so. I'll pass MODE_PRIVATE instead, which the Activity inherits from Context and whose value is 0, so the file opened, its mode and how PREF_UNAME and PREF_PASSWORD are written and read all stay the same. Both methods have to change together so the save and load paths keep reading as one pair with identical arguments. Pulling the call into a shared helper is possible, but that is a larger change than this needs.

In MainCat, tl.setVisibility(4) is only readable because a comment explains that 4 means View.INVISIBLE. Using the constant directly makes the comment redundant, so I drop it. A test should confirm that a saved username and password still come back from loadPreferences, and that the main table is still hidden when the subcategory view shows.